The quote refresh listener is out of step with the order-entry classes it drives. It still calls leg-text and pending-state methods on the owner and its leg panels, which no longer match how those classes are used. It should target their current methods, so leg labels show P&L text and position-set updates run the opposite-position check.

QuoteRefreshListener does two things for its owner. On each quote refresh it loops over ticket.getLegCount() and sets every legPriceLabels[i] from legPanels.getLegText(i). In onPositionsSetUpdated it resets pnlPanel to leg panel 0 and then calls owner.refreshPendingState(). The owner's code is being moved onto different APIs: the preview now registers with legPanels through addListener and setAccountSource, and uses addActionListener, addStartStopListener and addItemListener on its widgets. The calls here need to follow the same move, so I switch the label text to getPLText(i) and the position-set hook to checkOppositePosition().

The rest stays as it is: the loop bounds, the price lookup for the current leg, and the pnlPanel reset. I still need to check that getPLText and checkOppositePosition exist with these signatures and are reachable from this class. The existing comment says removal also refreshes the pending state, which checkOppositePosition() may not match, so I need to look into that. A test should check that after a refresh each leg label holds the P&L text, and that a position-set update calls the opposite-position check.